The chat message adapter still reads awkwardly in a few spots. In getView the row view sits in a variable named view2, and the attachment loader's handler is named handler1, though there is no first view or second handler. The attachment URL and the log strings are assembled through verbose StringBuilder and String.valueOf chains that hide a plain concatenation. The popup method also reaches the inflater service constant through the context instance instead of the Context class. Please tidy these so the adapter reads clearly, with no change in behaviour.

The adapter's getView inflates one of two layouts depending on whether the message's user matches the logged-in user: liaotian_a for others and liaotian_b for our own messages. It then looks up the speaker icon, avatar, content image, text and date views on that inflated row, sets a tag, and returns it. The local holding the row is called view2, though there is no view1 anywhere in the method. The name suggests a second view that does not exist, so I want it to be plain view. It does not clash with the convertView parameter or with anything else in the method, and the anonymous click listener's onClick parameter is v, so nothing is shadowed.

LoadAttachments has the same kind of stray suffix. Its Handler is handler1, and it is the only handler there. Renaming it to handler is safe because the Runnable refers to it only inside the method body, and it stays final, which the anonymous class needs.

The bigger readability issue is string building. The URL is built as new StringBuilder(String.valueOf(WebService.DomainUrl)).append(attachmentsPath).toString(), and both log calls wrap values the same way. Plain + concatenation compiles to equivalent code, and it converts null operands to "null" just as String.valueOf does. So e.getMessage() + " " still yields "null " when the message is null, and the log text is unchanged. The URL passed to new URL and the "picture paht" log line keep exactly the same content. I am leaving the misspelled log tag and the "0000000000" tag alone because changing them would change what appears in the logs, and that is beyond a tidy-up.

In popupPicture, getSystemService is called with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same constant and removes the compiler warning. Context is probably already imported, since the field type is Context. I should still confirm the import exists before relying on it.

I am deliberately not touching the structure of getView, even though it invites it. It ignores convertView and inflates every time. It stores the looked-up views in instance fields instead of the ListItemView holder, and it tags the row with a holder that is still null. A proper view-holder refactor would change recycling behaviour. With two layout types, it would also need getViewTypeCount and getItemViewType overrides. Mixing that into a rename would make the change hard to review and risky, so it belongs in its own change.

Nothing outside this adapter changes, because every renamed identifier is local. As for verification, the behaviour should be identical. Both message layouts should still render for self and other users in reversed order. Tapping a content image should still open the picture popup. A successful attachment fetch should still post what 1, and a failed one what 0, with the same log lines. A quick manual check of a conversation that has an image attachment covers it. A unit test could at most assert that the built URL equals DomainUrl followed by the path.